In the spinner branch of the popup's input setup, the cleaned-up field value is copied into a local `value` that is used only once, to be passed to `addSpinner`. This redundant alias makes the code harder to follow. The spinner should behave exactly as it does now, with the needless variable gone.

After stripping the parentheses from `edt_val`, the spinner branch assigns it to a local `value`. It then splits `edt_val` on commas into `allIdsArray`, logs the array, and calls `addSpinner(value, ...)`. Between the assignment and the call `edt_val` is never reassigned, so `value` always holds the same string. Passing `edt_val` directly and dropping the local gives identical behaviour and one less name to track. The `else` branch already passes `edt_val` to `addEdittext`, so the two branches end up consistent.

I also considered passing the joined array instead of the string, but that changes what `addSpinner` receives. This cleanup should stay behaviour-neutral. No other code has to change. For an input like "(Yes,No)", `addSpinner` still gets "Yes,No" as its first argument and ["Yes","No"] as the choices.